The bookmark drop-down shows "HistoryEntry Manager..." as its first item instead of "Bookmark Manager...", and the class comment calls it a "HistoryEntry drop-down". Users see an internal type name instead of the feature's name. The menu should say Bookmark again.

BookmarkMenu rebuilds its items each time the menu is shown. It disposes the old items, creates a manager entry wired to OpenBookmarkManagerListener, and adds a separator only when bookmarks exist. The manager entry's label reads "&HistoryEntry Manager...". The class Javadoc also opens with "HistoryEntry drop-down". The file imports t3.dataman.history.HistoryEntry, so "Bookmark" was probably swapped for "HistoryEntry" in text by a rename that reached too far. It is a wording mistake only, so the fix is to restore "Bookmark" in the label and in the comment.

I keep the ampersand before B. The mnemonic letter becomes B instead of H, which matches what users would expect for this item. The same over-reaching rename may have altered other user-facing strings or comments across the project, so that is worth a search. No logic changes here. If there is a GUI test, it should check that the first item's text is "&Bookmark Manager...".